The Room adapter classes override the base-class hooks under the unclear names c() and e(), which hides that one returns the SQL statement and the other binds entity fields to it. The overrides should carry names that say what they do, so the data layer is readable and maintainable.

Right now this insertion adapter for AbsenceFullInfo, an EntityInsertionAdapter, overrides c() to return the "INSERT OR IGNORE INTO `absence` ..." statement with nine placeholders, and e(stmt, value) to bind id, childId, type and the rest onto the SupportSQLiteStatement. These overrides must line up with the abstract methods of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the cure is to name them createQuery() and bind(). That only works if the base classes declare those names too, and I still need to check that. Renaming just this class would leave the @Override annotations failing, so every adapter gets renamed together: the absence, announcement, conversation, diary post and message ones. The bodies stay as they are: the same SQL text, the same binding order and the same final modifiers.

A test should insert and delete an AbsenceFullInfo through the DAO. That confirms the renamed hooks are actually the ones the base class calls and that each column still lands in its right place. Any other callers of c() or e() also need a search.